The map screen's code is cluttered with casts and throwaway locals that add nothing. The draw loops cast each scenery and player object to GameObject just to read its visible flag. The actor-loading path builds a new Actor into a temporary before assigning it. This noise makes the code harder to read and hides what actually matters. I want this file cleaned up as part of the wider sweep of redundant casts across the project, with rendering and loading behaviour exactly as before.

When the map data stream's flag is true, the loader reads actorId and actorName. It creates an Actor into a local, actor2, copies that into actor, and then calls load through an Actor cast. The drawing code has two places that walk sceneryObjects and playerObjects: the overlayOnly branch and the normal pass under the item-drawing comment. Each loop casts the element to GameObject to test visible, then calls drawOverlay on the uncast element. The temporary and those casts are leftovers.

I'll assign the new Actor straight to actor. I'm keeping the ((Actor) actor).load cast, because actor is probably declared as a wider type and still needs it. In the four loops I'll read visible directly on the array element. One subtlety: field access binds by static type. If the element type declares its own visible that shadows GameObject's, dropping the cast would silently read a different field. Before removing the casts I need to confirm that nothing in that hierarchy redeclares visible. This file's casts go alongside the related cleanup elsewhere, such as GameContext.getHero now returning Hero so callers lose their casts.

A test should pin down two things. First, objects with visible false are still skipped in both the overlay-only and the full draw passes, for both arrays. Second, a map with the actor flag set still yields a loaded Actor with the id and name from the stream.